Saving media through MediaUtils still goes through old helpers that the rest of the download code has stopped using. It builds DownloadPrefs from an app context plus a hand-made preference store, and it reports decode and missing-file failures through a separate diagnostics logger. MediaUtils should build its download preferences and report errors the same way the surrounding download code now does, so save-location lookup and error logs stay consistent.

Right now resolveDocumentFile takes ConfigStore.app, then builds DownloadPrefs from app.context() and a PreferenceStore created with the argument 19, that context, false, and a JSON codec from Codecs. Errors from the image path, FileNotFoundException and ImageDecoder.DecodeException, go to Diagnostics.logger.errors().log(ex), and then the code returns null. Nearby code is dropping its old wrappers: ImageUrlResolver now uses plain Kotlin substringAfter/substringBefore and candidates.last(), and WorkDownloadManager calls WorkManager.getInstance directly. Leaving MediaUtils on the old path keeps it tied to PreferenceStore, Codecs and Diagnostics.

I'll pass ConfigStore.getInstance() into DownloadPrefs along with a PremiumFeatures built from ConfigStore.getInstance() and RemoteConfigManager.getInstance(). I'll switch both catch blocks to FileLogger.LOCK.getLogger().logException(ex) and keep returning null. Those two arguments are an inference. I still need to check that DownloadPrefs actually has a constructor taking exactly those, and that both singletons are set up before this suspend function runs. The when on contentType.mediaType stays exhaustive with no else branch. A test should check that each media type still resolves to its saved tree URI. It should also check that a missing file or an undecodable image still returns null and is logged, not thrown.